The shared ad utilities and logging constants have been renamed across the SDK. The click handler, which deals with ad clicks, deep links, landing pages and web-view redirects, still refers to the old names for the click-tracking URL lookup and the log tag constant. As a result it no longer builds against the rest of the project. The handler needs to follow the current shared API so the module compiles again. Click tracking, deep-link fallback and logging should behave exactly as before. This is a rename sweep only, with no change in behaviour.

Today the handler relies on two shared pieces whose names have moved. trackRedirects loops over AdUrlUtils.getClickTrackingUrls(ad) and passes each URL with ad.redirect to listener.trackUrl. Almost every debug line in the class uses LogConstants.LOG_TAG as its tag. That covers the deep-link attempt and its failure branch, the image-view download click, openLandingPage, openWebUrl and handleWebViewClick, including the "track click" line. The same sweep renames the helpers elsewhere. AdLogger.logDebug and logInfo become debug and info, ServiceManager becomes ServiceLocator, and adapter methods such as getBody become getDescription. So the old names in this file are probably just dangling references now, not a choice the class makes for itself.

The fix is to point at the current names: AdUrlUtils.getClickTrackers for the tracker list and LogConstants.TAG for the tag. I considered two other routes. One is a local alias constant in this class. The other is a thin wrapper that keeps the old method name alive. Both would hide the rename and leave two spellings of the same idea in the codebase. The rest of the sweep swaps call sites directly, so I do the same here.

Behaviour must not move. trackRedirects should still call trackUrl once per tracker URL, in the order the helper returns them, with ad.redirect unchanged. I still need to confirm that getClickTrackers returns the same list the old method did. I also need to confirm that TAG holds the same string LOG_TAG held, so log filtering keeps working. Both probably hold, but I will read the definitions before relying on that. The first debug line in the deep-link path passes the literal string "Constant.LOG_TAG" rather than the constant. Since it is a plain string it is not a compile problem, so I leave it alone in this pass and treat it as separate cleanup.

Nothing else in the control flow changes. The deep-link branch still calls onDeepLinkOpened on success. On an exception it still calls onDeepLinkFailed and falls back to trackAndDownload. handleWebViewClick still tracks redirects only when ctatype is 2, downloads are enabled and isFirst is true. openWebUrl still reports a click only when redirectCount is 0. I should search the module for any other leftover uses of getClickTrackingUrls or LOG_TAG, since the other files may not all be updated yet.

A test should pin down the tracking contract. It should give an ad several tracker URLs and assert that trackUrl is called once for each, carrying ad.redirect. A second test should make startActivity throw for a deep link. It should then assert that onDeepLinkFailed fires and that the download path still runs. A third should check that handleWebViewClick triggers tracking only on the first call. Beyond that, a successful compile of the module is the main check that the rename is complete.